The swatch setup in SettingsFragment carries leftover clutter. There is an unused swatchGap value, and a stray ColorRepository.getInstance() call whose result is thrown away. The loop over repo.colorPairs goes through raw List and ColorPair casts. This noise makes the layout code harder to read and maintain. The goal is to tidy it up without changing any swatch layout, selection or saving behaviour.

Right now the view setup computes swatchGap (7dp) and never uses it. The swatches' left margins come from the first-swatch and per-index rules in the loop, not from a gap variable. In the click handler that saves the chosen gradient, ColorRepository.getInstance() is called as a bare statement and its result discarded. The getter probably has no side effect that matters here, but I want to confirm that before dropping it. The swatch loop also casts repo.colorPairs to a raw List and each element to ColorPair to read first and second. That is only needed if the field were untyped. I'll check that colorPairs is declared as a typed list of ColorPair. If it is, indexing it directly with size() and get(i) compiles cleanly and reads far better. If it were raw, I would fix the declaration rather than keep casting at each use.

I'm keeping this to removals and cast cleanup inside SettingsFragment. Margins, topMargin, radius and the saved colour strings stay exactly as they are, and so does the case-insensitive comparison with getSelectedColors. The same kind of tidying happens in the dialog callback and ad timer classes, but each file stands on its own. A check should confirm the swatches still lay out the same, that tapping one still saves and highlights it, and that the preview still reflects the selected pair after reopening the screen.